The writer for OpenType fonts with PostScript (CFF) outlines is out of step with the rest of the font code. The shared Font name helpers and the FontFile table accessors it calls are being renamed, and the sibling TrueType-outline writer is being moved over to the same names. Without matching updates this class will fail to compile against the new API. It needs to call the renamed accessors and fields, and the PDF it produces must stay exactly the same: same dictionaries, same W widths array, same FontBBox, ascent, descent and embedding reference.

Today this class writes three or four PDF objects for a CFF-flavoured OpenType font. It writes the embedded font stream dictionary with Length, Filter and FlateDecode. It writes a Type0 font dictionary with its encoding and descendant fonts, then a CIDFontType0 dictionary whose W array lists runs of used glyphs, each run starting at a glyph whose width differs from 1000. Last comes a FontDescriptor carrying flags, FontBBox, italic angle, ascent, descent, cap height, StemV and, when embedded, a reference to the font file. All of this goes through static name helpers on Font, such as getTypeKey, getFontKey, getSubtypeKey, getLengthKey, getFilterKey and getFlateDecodeKey. It also uses inherited FontFile members: getMaxProfile, getHorizontalMetrics().getAdvanceWidths(), getFontHeader, getAscent, getDescent, and the emptyBytesOne, emptyBytesTwo and emptyBytesFour fields.

The need comes from the shared API moving under this class. The byte-name helpers on Font that this class uses for Type, Font, Subtype, Length, Filter and FlateDecode become getTypeBytes, getFontBytes, getSubTypeBytes, getLengthBytes, getFilterBytes and getFlateDecodeBytes. Note the capital T in SubType. The table accessors take the names of the tables they return: getHeadTable, getMaxpTable, and getHmtxTable with getGlyphWidths. Ascent and descent become getOs2Ascent and getOs2Descent, and the empty-name fields become emptyBytes1, emptyBytes2 and emptyBytes4. The TrueType-outline sibling gets the same edits, so both writers must move together or the build breaks.

I am only changing names at the call sites here. I am not adding compatibility aliases on Font or FontFile. Keeping the old names as deprecated forwards would let this file compile unchanged. But it would leave two spellings for every accessor, and the whole point is a single, table-named vocabulary. The helpers that keep their Key suffix stay untouched: getType0Key, getBaseFontKey, getEncodingKey, getDescendantFontsKey, getCidFontType0Key, getFontDescriptorKey, getFlagsKey, getFontBBoxKey and the rest. Only the ones being renamed need edits, so the file ends up with a mix of Bytes and Key helpers, and that mix is expected.

The spot that needs real care is ascent and descent. Before I treat that as a pure rename, I need to confirm that getOs2Ascent and getOs2Descent return the same values getAscent and getDescent did. If the old accessors fell back to hhea values or applied scaling, the descriptor would change quietly. The same check applies to getGlyphWidths and getAdvanceWidths: same array, same indexing by glyph id, same length as the maxp numGlyphs. Otherwise the W loop could index out of range. That loop already guards j + 1 against getNumGlyphs(). I keep that comparison unchanged, only reading it through getMaxpTable.

Beyond this file, the other OpenType writer is handled alongside it. I still need to search the project for any remaining callers of the old FontFile and Font names, such as other font types, tests and utilities, because the removed names will no longer resolve. The emptyBytes fields are probably declared in FontFile, so that declaration and every subclass using them have to agree.

A test should pin down that output is unchanged. I would generate a PDF with a small CFF-based OpenType font using a subset of glyphs, some with widths other than 1000 and some adjacent, and compare the written objects to a known-good result. It should check the W runs, the four FontBBox numbers, Ascent and Descent, and that the FontFile reference appears only when the font is embedded.